The alert-dialog helper no longer builds against the rest of the project. Its logout request is written against a call, callback and response wrapper whose methods do not match what the REST client's API hands back. The case-list dialog also points at an adapter that no longer fits. Related screens have similar mismatches. The helper should compile again and keep its current behaviour. A body code of 200 must still clear the session and return to login. A 401 must show the session-expired dialog with the server's text, and any other failure must show the server's message.

Today the logout call takes what restClient.getApi().performAction returns and stores it as an ApiCall. It then enqueues a ResponseCallback2 whose onResponse receives an ApiResponse and reads getBody(), getCode(), getErrorBody().readString() and getMessage(). The callers in the reset-password screen already enqueue a Retrofit Callback on the same kind of API call. That tells me getApi() hands back a Retrofit Call, and the wrapper names here do not line up with it. The build problem most likely starts there. The helper is written against a response shape the API no longer produces.

I want to type the call as Call<ResponseDto> and enqueue a Callback<ResponseDto>. The accessors then become Retrofit's own: body(), isSuccessful(), code(), errorBody().string() and message(). onFailure takes Call<ResponseDto> as well. I could write a thin adapter that keeps the wrapper names alive. That would add a layer only this file uses, and it would drift from the reset-password code, which talks to Retrofit directly. Using Retrofit's types keeps the two callers consistent. It also means the imports for Call, Callback and Response have to come in. The explicit casts to ResponseDto on body() are now redundant with the generic type, but they are harmless and I leave them.

The branch logic stays exactly as it is. Success still needs a non-null response, a non-null body, isSuccessful(), and getResponseCode() equal to 200. It then clears session data, clears the activity stack and starts LoginActivity with the same flags. A 401 still dismisses the progress dialog and passes the error body text to showSessionExpired. Everything else shows the body's response message, or the HTTP message when there is no body. The hash header is still computed from a default Gson serialization of requestDto, and requestDto goes out as the body, so I leave that alone.

There are edge cases to keep in mind. errorBody() can be null on a 401. In that case string() throws inside the existing try, and the user gets the generic something_went_wrong alert rather than a crash. That matches how getErrorBody() failures were already handled. string() consumes the error body, so I must read it only once. onFailure keeps its lowercase comparison against the failed-to-connect resource string unchanged.

The case-list dialog builds its ListView adapter with CaseListAdapter2. I am switching it to CaseListAdapter3, passing the same context and CaseList. Before I do, I need to confirm that CaseListAdapter3's constructor accepts that list type and that its row layout suits lv_event. Alongside this, the other screens have their own mismatches. ResetPasswordActivity's callbacks take Response instead of ApiResponse. The installation item screen calls VersionRepository.getVersionList. The receipt screen's pager adapters are refreshed through refresh(). Each of those needs a quick check that the named method exists with the expected arguments.

Compiling is the first check. A test should then drive the logout callback with faked Retrofit responses. An HTTP 200 with body code 200 should clear the session and start login. An HTTP 200 whose body code is not 200 should show that body's response message. A 401 with an error body should show session-expired with that text. A 401 with no error body should fall back to the generic alert. A failure should reach onFailure without touching session data.